Several test classes that change the stub server's data each copy the same save-and-restore code so that every test starts from the seed data. The ask-question tests carry their own copy for the "questions" table. They should rely on one shared way of doing this instead.

Right now AskTest saves the "questions" table as a string in a @Before method. In an @After method it empties the live JSONArray from index 0 and puts the saved rows back, inside a synchronized block on store(). OldHomeTest and ProfileJobTest do the same job with their own table lists. The only real difference between the copies is which tables each class touches. I'm moving the keep and restore steps into JobTest, driven by an overridable changedTables() that returns no tables by default. AskTest then only overrides it to return "questions". Clearing from the end instead of from index 0 leaves the same empty array.

Method names matter here. A subclass @After called restoreTables would override the base method and stop it from running. That is why OldHomeTest and ProfileJobTest rename their waiting methods. JUnit runs subclass @After methods before the superclass ones, so their waits still finish before the data is restored. AskTest may leave Before, After, JSONArray and JSONException imports unused, and those need a look. Tests should still pass in any order, and a question asked in one test should not appear in the next.